AdManager has two methods with an unexplained "2" suffix: the private preload routine tryPreloadAd2 and the public click handler onAdClicked2. Nothing indicates what the suffix means, and it reads like a leftover variant, which confuses anyone calling or reading the class. The methods should have plain names, tryPreloadAd and onAdClicked. Behavior must stay exactly the same, and every caller and every doc comment that mentions the old names should be updated to match.

In AdManager, tryPreloadAd2 runs on the ad thread, asserts that, and returns early when isLoading(type) is true. Its log line already says "tryPreloadAd". It is called only from the Runnable that tryPreloadAdAsync posts to workHandler. Doc comments on loadingStates and tryPreloadAdAsync name it too. onAdClicked2 is public. It looks up the AdLoader by the click event's providerId and forwards the click, ignoring clicks whose providerId has no loader. Nothing suggests a second version of either method, so the suffix is just noise.

I'll rename both in place rather than add wrappers or keep deprecated aliases. Wrappers would keep the confusing names alive. The class also already has an onAdClicked-style name on AdLoader, so onAdClicked on the manager reads naturally. Before picking the names, I need to check that AdManager has no other method called tryPreloadAd or onAdClicked with the same signature. AdManager implements AdLoader.AdLoadListener, so I also have to confirm that the new onAdClicked doesn't clash with or accidentally override a method on that interface or any supertype.

The private rename touches only this file: the call inside the posted Runnable and the two comments. The public rename breaks callers, which includes AdFeedCard.onAdViewClick and both click paths in DetailAdView, the onTap callback and onAdClickedInternal. A project-wide search for onAdClicked2 and tryPreloadAd2 should come back empty, including any reflection or proguard keep rules. No logic changes, so the existing tests should pass. If a test calls either method by name, it should use the new name and still check that clicks for an unknown providerId are ignored.